When confirming an account opening, a failure while deleting the card's stored bank account info after the end call is not handled. It escapes the coroutine instead of surfacing as a submit failure. Any failure of the end call or the delete should be reported to the user the same way.

Right now the end-call path wraps only `putBankAccountOpenEndUseCaseInterface(...).first().throwIfError()` in `runCatching`. The `deleteBankAccountInfoUseCase` call then runs inside `onSuccess`, where `throwIfError()` can throw. An exception thrown from `onSuccess` is not caught by the `runCatching` chain, so `onFailure` never sees it. It leaves the coroutine, the loading flag is never cleared, and no SubmitFailed is emitted. The existing comment even says this outright.

I move the delete call into the `runCatching` block, right after the end call. The order stays the same: delete only after the server accepts the end call, and clear loading only after the delete completes. Both errors now reach the `onFailure` handler, which keeps wrapping non-ErrorEntity throwables in a generic error, and the comment needs updating to match. A test should make the delete use case return an error after a successful end call and check that SubmitFailed is emitted with the right error. Another test should check that a failed end call skips the delete.